The branch in this runnable that opens the Nets payment-card screen is out of step with the rest of the app's navigation and promise-callback code. It still uses the old way of getting a presenter and building its promise callbacks, so it no longer fits the code around it. It should follow the same calling pattern as the other flows, so that adding a payment card keeps working.

Right now this branch asks the presenter creator for a presenter through `a()` and casts the result of `NavigationHelper.present` to `NavigationPresenter` before casting it to `NetsPaymentDaldaTra`. It also builds `ReturnValueLambda` and `PromiseResultCoroutine` with three arguments: the promise, a `null`, and a kind number. Elsewhere these callbacks now take only the promise and the kind, for example `PromiseResultCoroutine(promise3, 2)` and `ReturnValueLambda(begin$lambda$0, 1)`. The other flows also get their presenter through `createPresenter()`. So this call site is the one left behind, and it probably no longer compiles.

I'll bring this call into line with the others and leave the flow itself alone. The creator call becomes `createPresenter()`. I'll drop the `null` from both callbacks and keep the kinds as they are: 0 for the value and 5 for the error. Both still run on `paymentCardProvider.getDispatcher()`. The in-between cast changes to `AddPaymentCardDetailsProviderInterface` and the `NavigationPresenter` import goes away. Since the result is cast straight on to `NetsPaymentDaldaTra`, I still need to check that this class implements that interface. The `cardService.getClass()` null check stays in front, so a missing card service still fails before anything is presented. A test should check that a value from `begin` settles the promise with a value, and that an error settles it through kind 5.